The tests fetch record connectors with bare numbers such as getRecordConnector(2) and getRecordConnector(3). A reader has to guess which game mode each number means. The tests should name the trial and championship modes directly, so they read clearly and stay tied to the real mode values.

In this test class, the trial-mode checks call device.main().getRecordConnector(2). They read back the saved player name, and after a cancel they check that the score is 0 and the name is null. The 2 is meant to be the trial mode, but nothing in the test says so. If the mode values ever change, these assertions would quietly look at the wrong connector. GameView already holds named mode constants, so I'll pass GameView.MODE_TRIAL instead of the literal. Passing the named constant keeps the existing int signature and leaves production code alone.

The same literals appear in the menu and records tests, where 3 is the championship mode. I'll switch those to GameView.MODE_TRIAL and GameView.MODE_CHAMPIONSHIP in the same pass. GooglePlayVoteActivity has a comment that says the default result is 2; I'll make it name the result constant. Behaviour shouldn't change, since the constants are meant to equal the old literals, so the existing assertions should pass unchanged. That is the check that matters.